The work-report time screen misbehaves in several ways. Scrolling fast fires several load-more requests at once, so pages get fetched twice or out of order. Pressing the month arrows before the server has ever sent neighbouring months sends an empty year and month. A failed month response without a data map or statement crashes the screen. When a month request fails, the day axis is built from the rows, and every label comes out green. I want one page request at a time, the arrows to stay on the current month when no neighbour is known, failures to be handled without crashing, and the normal axis on failure.

Right now the scroll listener on the ControlableScrollView calls initData or initMonth whenever page is at most pageCount, or page1 is at most pageCount1. Scroll events come in bursts, and nothing notes that a request is already pending. Its own comment admits this. Until the first response increments the page counter, every further scroll event starts a second request for the same page. That explains the duplicated and reordered rows.

I'll add one boolean, isLoadingPage. The scroll handler checks it along with the page bound and sets it before calling the loader. Both the day callback and the month callback clear it at the top, next to the endDialog calls, before any status check. Clearing it there matters: if a request fails at the transport level or the server returns a non-zero status, the flag still drops and the user can scroll again. I considered keying the guard off isloadmore, but that flag probably carries meaning inside the loaders, since it is set right before them. A separate flag is easier to reason about. One flag serves both day and month mode. Switching modes while a request is pending only blocks scrolling until that callback returns, which I can accept.

The month arrows copy prev_month/prev_year or next_month/next_year into month and year, then into screenValue. The callback's comment says that if the server never sent a neighbouring month, the arrows send null. I'll guard the assignment so it happens only when both halves are non-null. Otherwise the current year and month are kept, and page1 is still reset and initMonth re-run. I'll update the comment in the month callback to match. The parsing of "year-month" strings stays the same.

The failure branch of the month callback casts rootMap.get("data") to a map and immediately calls get("statement"). A response without data throws. I'll fetch data as an Object, use it only if it is a HashMap, and fall back to an empty map when statement is missing. The existing next/prev parsing then finds the string "null", which has no '-', and leaves the neighbours unchanged. That matches the behaviour the comment already describes for success.

The same branch calls addViewMonth with visitTimelineMonthPages after the row adapters, just before setting tv_num. The rows' maps have no top-level "color" key, so every label turns green unless the list is empty. I'll call the no-argument addViewMonth instead, before the row adapters run, so the rows measure against the plain calendar axis's measuredWidth. I still need to confirm that the no-argument overload builds that axis and is safe to call before adaViewName and adaViewback. I also need to check that calling it earlier doesn't disturb the isResult clear-and-rebuild path.

Tests should pin down four things. A burst of scroll events in either mode triggers exactly one request until its callback runs, including a failed one. Pressing an arrow with no neighbour months known keeps year and month and puts them unchanged into screenValue. A non-zero month response with no data, or with data but no statement, neither crashes nor changes prev/next. On that failure path the axis comes from the plain builder, not from the rows, and tv_num still shows the count of visitTimelineMonthPages.